The ringtone activities and their settings listeners are hard to read. They spell out fully qualified Facebook ad class names inline. They compare the SDK level against a bare 23. They pass permissions and settings intent actions as raw strings. Typos in those strings would only show up at runtime, and the reader has to know what 23 means. The goal is to refer to these through imports and the platform's named constants so the code is clearer and checked at compile time. Runtime behaviour must stay exactly the same: same ads, same permission checks, same settings screens and request codes.

In the Ringtones activity, the ad fields and their construction use fully qualified names. That covers com.facebook.ads.InterstitialAd for notificationInterstitial and ringtoneInterstitial, and com.facebook.ads.NativeBannerAd for bannerAd. In applyDefaultTone the code checks Build.VERSION.SDK_INT >= 23 twice. The pre-Marshmallow branch calls ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_SETTINGS, and the settings intent is built from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. This happens even though the same method already calls Settings.System.canWrite unqualified, so Settings is probably already imported. Elsewhere, RingtonesSettingsListener and NameRingToneSettingsListener build their intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". NameRingTone hands Dexter the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE".

Nothing here is broken. The problem is readability and fragility: a literal intent action or permission string compiles fine even if misspelled, and a bare 23 hides the intent "Marshmallow and above". Using Build.VERSION_CODES.M, Manifest.permission constants and Settings.ACTION_* constants fixes both. Each of these resolves to the same value the literal had, so the only effect is on the source. I also want to use short class names for the Facebook ad types instead of qualifying them at every use.

For the Facebook types, I can either keep the qualification or import the classes. Importing is cleaner, but I need to check the Ringtones imports first. If anything else named InterstitialAd or NativeBannerAd is imported there, such as a class from another ad SDK, the short name would be ambiguous and qualification would have to stay. MaxInterstitialAd has a distinct name, so it doesn't collide. The same applies to Manifest: I need to confirm that android.Manifest, not the app's generated Manifest class, is what gets imported in Ringtones and NameRingTone, or the permission constants won't resolve. The two listener files need an import of android.provider.Settings. For Ringtones I still have to confirm imports for InterstitialAd, NativeBannerAd and android.Manifest.

I also need to keep the edge cases in the same places. The else branch for older devices still calls checkSelfPermission on WRITE_SETTINGS. The Marshmallow-and-up branch still attaches the "package:" URI and uses item.requestCode. The listeners still use Uri.fromParts with the package name and request code 101. The two comparisons stay >=, so API 23 itself still takes the canWrite path. I won't change when each branch runs, only how its values are spelled.

A test should pin down that behaviour is unchanged. The code should compile with the new imports. On an API 23+ device, choosing a default tone without write permission should still open the manage-write-settings screen for this package. Denying storage permission in NameRingTone and picking settings should still open the app details page, and the return should still be recognised by request code 101. A small unit check could assert that the constants equal the former literals. Confirming both interstitials and the native banner still load confirms the import change picked the right classes.